Navigation code in several screens and activities hides standard AndroidX types behind import aliases. `NavHostController` appears as J_2, NavigatorCore or NavigationController, `rememberNavController` as createJourneyNavController, and `ActivityResult` as LauncherResult. Readers cannot tell which real API is in use. Every screen and activity should refer to these by their real names.

In this file, `rotatePhoneScreen` takes its `navController` parameter as J_2, which is only an import alias for androidx.navigation.NavHostController. The same type has different aliases elsewhere: J_2 in the video-player graph and `UpcomingAppointmentActivity`, NavigatorCore in the workout and call activities, NavigationController in `LearnMoreActivity`. `rememberNavController` also gets renamed to createJourneyNavController in several places, which makes it look like a custom factory when it isn't. An alias adds no behaviour, so removing it is a purely nominal change. The parameter type and the call sites stay exactly the same.

I'll drop the `as` clauses and use the plain names. I won't invent one shared alias, because that would just keep the indirection. The `navigation.AnimatedNavHostDefaults as AnimatedNavHost` import I'll leave as it is, since it isn't part of this cleanup. I need to check that nothing else in each file already declares a local `NavHostController` or `ActivityResult` that would clash with the unaliased name. A successful compile is the real test here. Behaviour should not change at all.